The two countdown tests in PromoCountdownTest keep their offset in a local named `inOneDay`. The value is really one day, one hour, one minute and thirty seconds, and the assertion expects "1d 1h 1m". Anyone reading the tests is misled by the name. Rename it so it states what it holds. The test behaviour and the expected text stay exactly as they are.

Both `countsDownToTheUtcDeadline` and `couponRowCountsDownToTheUtcDeadline` compute `((24 + 1) * 60 + 1) * 60_000L + 30_000L`. That is 25 hours plus 1 minute in milliseconds, plus 30 seconds. The first test checks that `countdown` renders "Termina em  1d  1h  1m (29|30)s". The second formats the deadline as a UTC server timestamp for a `Ticket` shown through `TicketAdapter`. The name `inOneDay` describes only the day part, so it hides why the expected string has non-zero hours and minutes. The extra hour and minute are there on purpose: they make each unit of the countdown visible and distinct.

I'm renaming the local to `inOneDayOneHourOneMinute` in both tests and leaving the arithmetic untouched. I could have rewritten the expression in a form that explains itself, for example with TimeUnit sums. That would change the value's form without being needed, and it risks a subtle off-by-one in a test that already tolerates 29 or 30 seconds because of clock drift. The name leaves the 30 seconds out, but the regex makes that part clear. Nothing else in this file needs to change, and the assertions keep pinning the same output. The related test files get similar readability cleanups, such as dropping redundant casts and renaming a helper, and none of those touch this file.